When an order has several goods with pictures attached, only the first row's images get uploaded. The rest are never uploaded and the review is never submitted. Submitting should upload every row's images, one row at a time, and then send the comment exactly once.

At present, `submit` walks the goods list. Rows that are already uploaded or have no pictures are marked done, and `checkStates` runs for each of them. The first row that still has pictures starts a background upload, and the method then returns. When that upload succeeds, the row is marked and `checkStates` runs again, but nothing moves on to the next row. With two or more picture rows, the later ones stay unuploaded. `checkStates` probably waits for every row to be flagged, so the comment is never sent. Calling it inside the loop also scatters the completion check around, and it could fire more than once. I still need to check exactly what it tests.

The fix is to have the upload success handler call `submit` again. The `isIsuploadImgs` guard skips finished rows, so each call picks up the next pending row, and the chain ends once every row is flagged. I'll call `checkStates` only once, after the loop completes without starting an upload. I prefer this to launching all the uploads in parallel, because the one-row-per-call design already exists and keeps the upload order predictable. A test should check two picture rows plus one empty row: both uploads should happen, one after the other, and the comment should be sent exactly once. An order with no pictures should send the comment immediately.